When the birthday date picker on the personal data edit screen is open and the screen is recreated, for example by rotating the device, the dialog comes back but is broken. Picking a date no longer fills the birthday field, does not mark the birthday for saving, and does not update the save button. The date the dialog shows may also jump back to a default instead of the one the user had. The picker should survive recreation: it should keep its date and apply the user's choice as if nothing had happened. Future dates should still be refused with the same warning.

Today the date picker is created when the birthday field is tapped. It gets an inline lambda as its callback and is shown through getFragmentManager() under the tag "Calendar". That lambda does the real work. It clones birthdateCalendar and sets the picked day on the clone. If the result is after now, it shows edit_profile_date_invalid_warning. Otherwise it stores the date, writes it into the edit text as dd-MM-yyyy, and sets updateBirthday. When isTemporaryUserValid() holds, it also pushes the yyyy-MM-dd form into mTemporaryUser and calls updateSaveButtonState().

The cause is the way CustomDatePicker is built. newInstance assigns mCallBack and sets mCalendar directly on the object, and neither goes into arguments. When the activity is recreated, the FragmentManager rebuilds the dialog from scratch, so mCallBack is null and mCalendar is a fresh Calendar.getInstance(). The editing fragment is rebuilt too, and nothing links the two again. The user's pick then goes nowhere. Depending on how the picker calls mCallBack, it may even fail outright; I still need to check that.

There are two fixes to make. In the edit fragment, I move the lambda into a final field, birthDateSetListener, so the same behaviour can be handed over more than once. The tap handler passes that field to newInstance. After initViews() and setContent(), the fragment looks up "Calendar" in the fragment manager, and if it finds a CustomDatePicker it hands it the listener again. In CustomDatePicker, that needs a public setter for the callback. The picker should also write mCalendar's time into onSaveInstanceState and read it back in onCreate, so the restored dialog opens on the same date. If the dialog moves mCalendar as the user scrolls, this probably keeps the in-progress choice as well, which is worth confirming. The field lambda captures the new fragment instance, so it works with current state rather than the destroyed fragment. I considered setTargetFragment with onActivityResult, or having the picker search for its parent itself. Both are heavier and would rewrite the callback contract, while reattaching by tag keeps the existing OnDateSetListener API.

Edge cases. When no dialog is open, findFragmentByTag returns null, the instanceof check fails, and nothing happens. The listener clones birthdateCalendar. After recreation it must already be non-null by the time the user confirms, so I need to check whether setContent or something else in this start-up path sets it, or whether only the tap handler does. Otherwise a restored dialog could hit a null clone. The hookup also only works because the tag string is the same in both places. A shared constant would be tidier, but I am keeping the literal for now.

Behaviour should stay the same. The month is still 0-based, the future-date check is still after(now), and a rejected date still leaves the field and updateBirthday untouched. Only where the lambda lives changes.

A test should open the picker, recreate the activity, and confirm a past date. It should check that the field shows dd-MM-yyyy, that updateBirthday is set, and that the temporary user holds yyyy-MM-dd with the save button updated. It should also check that a future date after recreation still shows the warning and changes nothing, and that the restored dialog shows the date it had before recreation. A plain open-and-pick run without recreation should still behave as it does now.